The status observer wrapper and its callbacks are built on a project-local unary function type. Kotlin callers therefore cannot pass ordinary Kotlin lambdas or function types to it. The wrapper should accept standard Kotlin function values so Kotlin code can pass lambdas directly. Forwarding and equality must behave exactly as before.

ObserverWrapper adapts a functions.UnaryFunction into a lifecycle Observer. It stores the delegate plus an int variant, and getDelegate returns the delegate for variant 0. Its documentation says every variant behaves the same for dispatch and equality. Because the type is our own interface, StatusesHost has to declare its callbacks as UnaryFunction rather than as a plain Kotlin function type. The callback implementations, MediaFilterLambda and MediaListUpdater, extend LambdaBase and return VoidResult. I want all of these on the standard kotlin.jvm.functions.Function1 instead. Then a Kotlin (Any?) -> Any? can flow straight into the wrapper with no custom adapter.

The field, constructor and getter types in ObserverWrapper switch to Function1. The variant logic stays as it is. The lambda classes move to kotlin.jvm.internal.Lambda, and MediaListUpdater returns Unit.INSTANCE. StatusesHost drops its UnaryFunction import and uses (Any?) -> Any? for its signatures. The RendererHostTest case should build a Function1 from a Java lambda and keep its checks: onChanged forwards to the delegate for variant 0 and for a non-zero variant, and wrappers compare by delegate. I still need to look for any remaining users of UnaryFunction, LambdaBase or VoidResult elsewhere.